Callers cast ActionDispatcher2, like several sibling action classes, to the project's yd.a_2 interface and call a() on it. Because the class only implements Function0, that cast fails at runtime. It needs to satisfy yd.a_2 and run exactly what invoke() runs today.

Today ActionDispatcher2 implements Function0. Its invoke() switches on kind and uses the captured first, second and third values. Call sites that cast the instance to yd.a_2 and call a() therefore probably fail with a ClassCastException, or cannot link. I could wrap each instance in an adapter at every call site, but there are many callers and many sibling classes with the same shape: ZoomAction, StateUpdater, DispatchingAction and others, plus the one-argument ones that move to yd.c_2 and b(). So the simpler fix is to have the class itself implement yd.a_2 and add a one-line a() that returns invoke(). That keeps all the dispatch logic in one place.

Edge cases: invoke() can rethrow checked throwables through the unchecked-rethrow helper, and a() passes them along unchanged. Whether yd.a_2 declares anything beyond a() still needs a check. Dropping Function0 may break callers that still cast to it, so those need a look. A test should cast instances of several kinds to yd.a_2 and confirm a() returns the same result and side effects as invoke().